The preference classes look up their title, summary and icon views by raw integer literals such as 16908310. Nobody can tell which views these are, and a lookup that points at the wrong view is hard to spot. The lookups should name the standard Android ids they mean, so readers can tell which view each one reaches.

In MavSdkPreference.onBindViewHolder I fetch the title, summary and icon views with holder.findViewById(16908310), (16908304) and (16908294). These numbers are the platform values of android.R.id.title, android.R.id.summary and android.R.id.icon, so binding works today. The problem is readability and maintenance: nothing in the code says which views they are. I am swapping each literal for its symbolic android.R.id constant. Behaviour stays the same, because the constants resolve to the same values. The comment already warns that these three views are not null-checked. So mavsdk_preference still has to carry all three ids, and I leave that contract alone.

The same literals turn up in ComponentStatusPreference (title and icon) and MavSdkPreferenceCategory (title). I am changing those in the same pass so the codebase is consistent. Their existing null checks stay as they are. No new test is needed beyond the existing binding behaviour. It would be worth checking that a bound MavSdkPreference still colours the title and summary as before.